The app's logging calls still use the old logging.Logger class, and the project is moving to logging.Logger2. RegistrationActivity needs to log through Logger2 like the other activities and services. Keeping one logging class avoids mixed output and lets the old one be retired.

RegistrationActivity imports logging.Logger. It uses it once, on the path where READ_PHONE_STATE is not yet granted, to log the "Registration activity REQUEST_CODE_READ_PHONE_STATE permission" message under the "Brightwave" tag before requesting the permission. Other classes are switching to Logger2: BaseActivity, MainActivity, the Firebase services and PaymentHistoryEntry. If this activity stays on Logger, it keeps a dependency on the old class and blocks removing it. I only swap the import and the call site for the same log(tag, message) form. The tag, the message text and the permission flow stay exactly as they are.

I am assuming Logger2 offers a static log(String, String) with the same meaning, since the other classes call it that way. That still needs a check. I could keep both imports or alias the old class, but that defeats the point of the migration. Any remaining Logger usages elsewhere in the project need a search. A test only needs to confirm that the class compiles and that the permission-request branch still logs and then requests READ_PHONE_STATE.